The list-key lambdas check each fetched element with a call to `Intrinsics.f(value, "name")`. The same short call appears across the other Compose lambdas as well. The name `f` says nothing about what the call does. A reader has to look it up to learn that it is a null guard on a parameter.

These calls should use the runtime's descriptively named not-null parameter check instead. Behaviour and every generated key must stay exactly the same. The goal is that anyone reading or changing these lambdas can see at a glance where null is rejected and under what name.

In `ListItemKeys`, each `case` of the `invoke` switch that fetches and checks an element does the same few things. It reads an index from `obj`, fetches the element from `this.$this_run`, and passes that element with a short label to `Intrinsics.f`. It then builds the key from the element. The labels are "s", "m", "ch", "p", "ep", "g", "it" and "credit". Key building either prefixes an id or a name through `w.q_2.i` (for example "sps_", "spm_", "sch_", "sprog_", "smov_", "sser_") or returns the id or channel id directly. For `PersonCredit` the key is the id joined to the index with an underscore.

Nothing here is broken at runtime. The problem is readability. `f` is an unclear name, and it sits near the top of nearly half the branches in this file. The same pattern runs through `StateUpdateHandler`, `KeyEventSetDispatcher`, `ProfileEditContent`, `SearchSectionsContent`, `GridItemsContent`, `FocusPropertiesLinker` and others. There the label is a parameter name such as "$this$LazyColumn" or "$this$focusProperties". Renaming every call to `Intrinsics.checkNotNullParameter` makes each guard say what it is.

I considered two alternatives. One is to drop the checks, since the casts already fail loudly on the wrong type. But a cast does not reject null, and dropping the checks would move a null failure from the guard to the first dereference, such as `getId()`. The error message would change with it. The other is to wrap the guard in a local helper. That adds a name of our own where a standard, well-known one already exists. Calling the named runtime method keeps the arguments and their order unchanged, so the only difference is the name.

The main thing I must confirm before switching is that `f` and `checkNotNullParameter` really are the same operation. That means the same exception type and the same way the label ends up in the message. If `f` turns out to be something else, such as a different-purpose intrinsic with the same signature, a blind rename would change behaviour. So I'll check what `f` resolves to first. The labels stay byte-for-byte as they are, so messages keep naming "s", "credit", "$this$LazyColumn" and so on. The default branch of this switch, and the cases that return null without touching an element, need no guard change beyond what is already there.

Beyond this file, every other `Intrinsics.f` call site in the project has to move at the same time. That way no mix of the two names is left. I'll search the whole project for remaining uses once the edits are in. If `f` ends up with no callers, whether to keep or remove it still needs a look, depending on where it is defined. Key construction stays exactly as it is: the prefixes, the `w.q_2.i` calls, the name-based key for `PersonResult`, and the channel-id key for group members. This is a pure rename, and any concern about key uniqueness belongs in separate work.

A test should pin down that the produced keys are unchanged for representative cases. A `SeriesEntity` should give "sps_" plus its id in the cases that use that prefix, and "sser_" plus its id in case 16. A `PersonCredit` with id "42" at index 3 should give "42_3". A case that returns a bare id, such as an `EpisodeEntity`, should return it unprefixed. A second test should put null into the backing list and confirm that the same exception as before is still thrown at the guard. Its message should still carry the original label.